The Nimbus bidder depends on an opaquely named ad-manager type, and its bid-timing analytics event is built out of Kotlin pair and map helpers. That makes the class hard to read, and it ties Java code to the Kotlin standard library. The bidder should use the real Nimbus ad manager type. The "nimbus_bid" event should still report its start and response times in a form the analytics listener accepts, matching the Criteo bidder.

Right now NimbusBidder stores its manager as `h.a.c`, and its constructor takes that type too. I can't tell what that name means from reading it. The ad manager type elsewhere is `NimbusAdManager` in `nimbus.sdk`, and NimbusBidSingle reads `bidder.nimbusAdManager` and wants that type. So the field and the constructor parameter should both change to `NimbusAdManager`, and the bid single should be updated alongside. The other thing is `logBidTiming`. It builds a map through `MapsKt.mapOf` and `TuplesKt.to`, which is awkward in Java. I'm switching it to an Android `Bundle` with `putLong` for "bid_start_time" (from `lastSentTime`) and "bid_response_time" (from `System.currentTimeMillis()`). The Criteo bidder gets the same treatment, so both bidders hand the listener the same payload shape.

This only compiles if `AnalyticsEventListener.logEvent` accepts a `Bundle`. That still needs a look, along with any other callers that pass a map. The values are longs, so `putLong` keeps them numeric, though the `Bundle` still boxes them into its own internal map. The event name and the key strings stay the same. A test should call `logBidTiming` with a known `lastSentTime` and check that a mocked listener receives "nimbus_bid" with both long keys. It should also check that the response time is at least the start time.